Log calls across the app pass a bare 6 as the log priority. A reader has to know that 6 means the error level, and nothing ties the value to Android's definitions. The priority should be named at every call site so each call's level is plain to read, with no change to how or what gets logged.

Logger.log, AppUtils.logValue and AppUtils.appendSizeAndLog all take a priority as their last argument, and every caller passes the literal 6. In CauseSearchObserver it is the "Before Limit causes size" message, which is logged inside the loop over causesByCategory before the list is trimmed to n. Android's Log.ERROR constant has the value 6, so using it in place of the literal is a readability fix only. Nothing about the output changes. I prefer it to a project-level constant because anyone reading the code already knows the platform name. The trimming logic and the comments next to it stay as they are.

Each file needs an android.util.Log import. That includes the Kotlin activity, which passes Log.ERROR to Logger.log. Other call sites with a bare 6 probably exist, so I should search for them and convert the ones that really mean a log priority. Since behaviour stays the same, the only real check is that everything compiles. A cheap test would assert that the level reaching the logger is still 6.